After a failed product lookup, the QR scanner screen stays stuck. The error is only logged, the user sees nothing, and the camera stays stopped until they leave the screen and come back. A successful lookup also beeps with a tone generator that is never released, so repeated scans pile up audio resources. The wanted outcome: a failed lookup tells the user something went wrong and lets them scan again at once, and each beep frees its audio resources once it has played.

In handleResult the scanner hands the scanned value to the product-by-barcode request, and the camera is not running while that lookup is in flight. On success, the response handler creates a ToneGenerator on the notification stream, plays TONE_PROP_BEEP, parses the data, and stops the camera; from then on the dialog's OK button or onResume restarts it. onError only calls Logcat.e. Nothing restarts the camera there and nothing tells the user, so the screen sits dead. The ToneGenerator is a local that is never released, so each successful scan leaks a native audio handle.

For the error path, I'll show the same "Something_went_wrong" toast that other screens use through AppUtills.showToast, then call mScannerView.startCamera() so the next scan works without leaving the screen. The comment in handleResult that lists where the camera comes back needs to add "after a failed request". For the beep, calling release right after startTone would cut the tone off, because startTone returns at once. So I'll make the generator final and release it from a Handler.postDelayed 500 ms later, which leaves room for the short beep. This avoids keeping a field and tearing it down in onDestroy. The handler runs even if the activity finishes first, which is fine because release needs only the generator.

A test should check that onError shows the toast and restarts the camera, and that repeated successful scans still beep without running out of tone generators.